The workouts tab's fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks with one- or two-letter names. It flags completion by setting a field instead of calling the parent. It builds the import confirmation through an opaque builder type, and it reaches into adapter fields directly. Other screens, such as the profile and general charts fragments, are moving to the standard AndroidX Fragment and Material dialog APIs, and this one should match. Behaviour must stay the same: group loading and sorting, remembered expanded groups, the refresh timer, the import prompt and the button animations.

The fragment today extends a base class whose name is unclear. It builds its view in an override called Q, fetches the context through p(), and gets the activity through m(). It starts its resume and stop hooks, X and a0, with a bare assignment K = true rather than a call to super, and onCreate is O. I read Q as onCreateView, X as onResume, a0 as onStop and O as onCreate, based on what each body does: inflating the layout, reloading workout groups, and cancelling the scheduled refresh. I'll confirm each mapping against the base class before renaming, because a wrong override name would compile but never be called. I'll make the class extend androidx.fragment.app.Fragment. Where K = true stood, I'll call super.onResume() and super.onStop(), which the framework requires, and I'll use getContext(), getActivity() and getString() in place of p(), m() and H().

The import confirmation is the other dense spot. It creates x4.b_2, sets the title with m(...), writes the message straight into builder.a.g, and then calls j, h and e for the positive button, the negative button and show. I'll write this with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same theme, the same string resources, the same format arguments (listName, listSize, exercisesSize), and the doIt array that feeds the final Math.max(doIt[0], 0). The positive listener becomes SettingsDialogListener with the argument list that ImportConfirmListener takes today. I need to check that this class really exists with that constructor and really performs the import. If it doesn't, the yes button would do the wrong thing without any error.

The adapter and group code also reaches into internals. It reads group.title, calls adapterH.expandController.toggleGroup(i), and assigns adapterH.expandListener directly. I'll go through the accessors instead: getTitle(), toggleGroup on the adapter, and setOnGroupExpandCollapseListener with the same PreferenceStore. The reverse loop over groups stays as it is. So do the "expanded_group_prefs" preference file with its false default and the sort by ItemComparator.BY_TITLE. WorkoutGroup and WorkoutGroupAdapter probably need those methods, and they need a look if they don't expose them yet.

The ViewAnimations calls get names that say what they do. The initial setup becomes hideInstantly, enable becomes slideInFromBottom, and disable becomes slideOutToBottom. setButtonsEnabled keeps its shape: true animates the four buttons in, false animates them out. The check that greys out the on-the-go button moves from BadgeManager.isUnlocked to BadgeManager.isRunning. I'll verify that this is the name the class now uses and that its meaning is unchanged, so the grey-versus-plain choice doesn't flip.

One edge case is onStop. It must still remove refreshTask from the handler and clear refreshScheduled after calling super, or a refresh could fire after the view is gone. getContext() and getActivity() can return null once the fragment is detached. The existing code has the same exposure through p() and m(), so I'm not changing that behaviour here.

A test should drive the fragment through create, resume and stop. It should check that groups show sorted by title and that groups stored as expanded in the preferences open again on resume. It should check that the refresh callback is removed on stop. For the import prompt, it should check that the title, the formatted message and the yes/no buttons appear, and that choosing no leaves the returned count at zero or more.